The listener classes that the symbol editor window wires to its menus, toolbar buttons and resize events have names that say nothing about what they do, or say the wrong thing. The rectangle tool is driven by a "link" listener, the arc tool by a "tool type" listener, undo and redo by "reset" and "normalize", and the About entry by a "symbol dialog opener". The toolbar layout is also built from a bare 0. The code and the UI tests that find buttons by listener class are hard to read. Each listener should be named for what it does, with no change in behaviour.

The editor constructor attaches a separate listener object to each menu item and toolbar button. Most of them carry names unrelated to their job. New, Open, Save, Close and Delete in the File menu use RefreshListener2 and ForwardAListener through ForwardDListener. Help uses RefreshListener3 and About uses SymbolDialogOpener. The open and save buttons use CommandAListener and CommandBListener. Undo and redo use ResetListener and NormalizeListener. The four pin buttons use AddPartListenerA through D. The six drawing buttons use SetLinkListener, SetTypeListener, ToolTypeListener and PropertyX/Y/Z. The canvas resize hook is ResizeListener2. The doc comments on the classes already say what they do: ResetListener's says it undoes one canvas step, and SetLinkListener's says it starts shape 21. So the only problem is the names.

I am renaming each class to match its behaviour and leaving its body alone. Replacing the classes with lambdas would shorten the constructor, but SymbolEditorTest and SymbolLibraryTest find toolbar buttons through a helper that matches on the listener's class, for example button(contentPane, AddPartListenerB.class). Lambdas would break that lookup. One named class per control keeps the tests working and makes them readable. I also keep the menu Open/Save listeners apart from the toolbar Open/Save listeners instead of merging them. I have not checked that they behave the same, and merging them could quietly change one path. Their new names just say menu or button.

The mapping needs care because the old letters don't follow any order. AddPartListenerA becomes the pin-down listener and B becomes pin-left, not the other way round. SetTypeListener is the circle tool and ToolTypeListener is the arc. I'll take each name from the button it is attached to here (pinDownButton, drawCircleButton and so on), not from the old letter. The test that places pins and checks their coordinates will then catch any pin direction I get wrong. Some listeners keep their names because they already say what they do: DisposeListener, ScaleChangeListener, CursorModeListener, ClearListener, UpdateListener, FocusUpdateListener, EditorResizeListener, and the plain ResizeListener on the library panel. Only ResizeListener2 gets a canvas-specific name.

In the same place, WrapFlowLayout is built with the literal 0 for its alignment. I'll pass the named left-alignment constant. WrapFlowLayout probably extends FlowLayout, where LEFT is 0, so the layout should not change. I still need to confirm that the constant resolves to the same value before relying on it.

Each renamed class has to move to a file with the matching name, and its constructor name changes with it. Every reference outside this constructor has to follow: both test classes, and anything else in the package that creates or checks these listeners by name. I'll search the whole project for each old name, since a missed one fails compilation rather than passing silently.

For tests, the existing UI tests only need the class references updated. They already check behaviour per button: pins placed with the left, right, down and up tools land at the expected coordinates, each drawing tool produces its shape, and undo and redo act on pins and shapes. If they all pass with the new names, each renamed listener is still on the control its name claims. A successful compile after the search confirms no stale reference remains.